Tapping download on a file in a chat should fetch the file from the server and save it into Downloads, but the step that fetches and saves the file now does real network and disk work, and it runs on whatever thread started the download. That is probably the main thread, so the app can freeze or fail during a download. I want that work moved off the calling thread. Progress, the final status, the toast and the saved room must behave exactly as they do now. This file should also use the project's shared message-update and storage helpers and the standard Kotlin types.

Today the file-download branch of DownloadCoroutine marks the message as downloading with FileStatusUpdate(2). It builds a DownloadProgressListener and then calls downloader.saveToDownloads directly. On success it writes the URI into the message with FileUriUpdate and saves the room messages when the trimmed room id is not blank. It then builds a toast path from the folder name and today's date. On failure it sets status 3 and shows a download-failed toast. The call to saveToDownloads is not a suspend call and is not moved to another dispatcher, so it runs on whatever dispatcher launched the coroutine.

That is the cause. DownloadHelper now holds an OkHttpClient, and its saveToDownloads fetches the url into a temp file before saving it into Downloads. It is a blocking network and file call. If the launching scope is the UI scope, which seems likely because the same code touches a SnapshotStateList and shows Toasts, the download blocks the main thread or fails outright.

My fix is to wrap only the saveToDownloads call in withContext(Dispatchers.IO) and leave the rest of the branch where it is. When withContext returns, execution goes back to the original dispatcher. So the FileUriUpdate, saveRoomMessages, the date formatting and both Toast calls still run on the caller's thread, which Toast needs and the snapshot list prefers. I could move the whole branch to IO, but that would mean the state list updates and the toasts each need their own hop back to the main thread, so I keep the change this narrow. Progress still works: the listener posts each percent into the callback scope, so updates from the IO thread land on the scope's thread. That still needs a check in the listener itself. The status-2 update happens before the dispatcher switch, so the spinner appears right away.

Alongside this, I point the message edits at StateUpdates.updateFile, the same entry point the upload path now uses with its FailureUpdate and StatusUpdate transforms. I also take the toast's folder name from AppStorage.albumFolderName, so it matches the folder DownloadHelper writes into. The toast path is still built from that folder name plus today's yyyy-MM-dd date and is not read back from the result. In a few places the file uses types whose meaning is unclear: the channel parameter and the loop over extra, which become Channel<*>, and the boxed values in decode, which become Ref.ObjectRef<*> read through element. These are type changes only. The observer loop still reads once per channel element and ends when the channel closes.

I still need to look at every place that constructs the observer variant. Each one must now pass a real Channel, and the request, holder and callback values handed to the decode variant must each be a Ref.ObjectRef. I also need to check whether anything else still calls the old update or folder helpers.

A test should assert that saveToDownloads runs off the main thread. It should check that the message goes to downloading at progress 0 first. On success the message should end with the uri set, progress 100 and downloadFailed false. On failure it should have downloading false and downloadFailed true. Room messages should be saved only for a non-blank room id, and the toasts and state edits should happen back on the caller's thread.